The chat screen tests press buttons such as send and the emoji cell by calling performClick straight on the view. That skips everything a real finger goes through, so a button that is covered, disabled or placed where no tap lands would still pass. The tests should press these controls the way a user's tap would, so that they catch problems users actually hit.

Right now the send helper fills et_sendmessage and then calls performClick on btn_send, and the emoji check calls performClick on the emoji cell's parent. Both go straight to the click listener, so the test never checks that the view can take a touch where it sits on screen. The shared test host already provides AppHost.tap, and the other chat tests are moving to it. Here I switch the send button and the emoji cell to AppHost.tap so this file follows the same pattern. In some sibling tests, AppHost.tap also replaces calls to AppHost.forgetLastTap.

The translate test is the exception. The served kit's text row gives the text in the middle of the bubble its own long-press listener, so a tap at the bubble's centre probably never reaches the bubble's click handler. Only the bubble's rim takes a finger's tap. I keep performClick on the bubble there and add a comment saying why, so nobody "fixes" it later and breaks the test. The assertions on the sent message text and the stored translation stay as they are.